Fragments built on our shared BaseFragment ask for runtime permissions (storage, camera, phone state, record audio, location, call phone), but whether the user's answer ever reaches the fragment depends on the host Activity. Unless that Activity passes the result on by hand, the fragment never learns that permission was granted or denied, so the follow-up action or the error tip never happens. We want every fragment on this base to receive its own permission results no matter which Activity hosts it. Both copies of BaseFragment need the same fix, and the doc comment on the result handler should stay accurate.

Each judge method in BaseFragment works the same way. On Android 6.0 and above it checks the single permission with ActivityCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions(mContext, …, code) with one of the codes 1000 to 1005. Otherwise it calls the matching do…Result hook directly. The fragment overrides onRequestPermissionsResult and looks only at the first grant result, treating an empty array as a denial. Its doc comment already admits the weak spot: the request goes through the host Activity, so the fragment sees the result only when that Activity passes it on.

That is the cause. Because the request is made on the Activity, the framework treats it as the Activity's own request and delivers the result to the Activity's onRequestPermissionsResult. Nothing routes it back to the fragment. Any host that does not forward results by hand leaves the fragment waiting forever. The user answers the dialog, and then neither the do…Result hook nor the error tip runs.

The fix that fits is to make the request through the fragment's own requestPermissions(permissions, code) in all six judge methods. The fragment machinery then tags the request with the fragment and dispatches the result straight to this fragment's onRequestPermissionsResult. The existing handler and its code-to-action mapping can stay as they are. One alternative is to document that every host Activity must forward results, but that is exactly the fragile contract that already fails. Another is to add a forwarding helper in a base Activity, which couples every host to one base class. Asking through the fragment puts the request and the result in the same object. The second BaseFragment, the one implementing View.OnClickListener, has identical judge methods and needs the same six changes. I also need to rewrite the doc comment so it says the judge methods ask through the fragment and the host hands the results here.

There are some edge cases to watch. Fragment.requestPermissions throws if the fragment is not attached, whereas the old call only needed mContext. So any subclass that calls a judge method outside the attached lifecycle would now fail, and I should look at the call sites. Which Fragment class is in use is not clear from these lines. If it is the platform one, its requestPermissions needs API 23, but every call sits inside the SDK_INT >= M guard anyway. If it is the support one, the request code must fit the range the fragment host accepts, and 1000 to 1005 probably do. Delivery relies on the host Activity calling super in its own onRequestPermissionsResult. Hosts that override it without calling super need a look.

I also have to check Activities that currently forward results to fragments by hand. Fragment-originated requests probably reach the Activity with a modified code, so a manual forward keyed on 1000 to 1005 would likely stop matching rather than deliver twice. I should confirm that per host and remove forwarding that is now redundant. The checkSelfPermission calls can keep using mContext, since they only read state.

A test should host a fragment subclass in a plain Activity that does not forward anything, call each judge method while the permission is missing, and then feed back a grant and a denial. It should show that onRequestPermissionsResult fires with the right code and that the matching do…Result hook or the error path runs. An empty result array should still count as a denial. When the permission is already held, the hook should still be called without any request being made.